The recording notification's timer breaks once a recording passes an hour. It shows only minutes and seconds, and the minutes wrap at 60, so 1 h 2 min 5 s shows as "02:05", the same as a two-minute recording. The timer should show hours when there are any, in the same style the app uses for durations elsewhere. The notification also seems to alert again each time it refreshes, when it should alert only the first time. Its channel's name in system settings, "QR Notification Default", is wrong for an audio recorder and should be fixed.

The time on the recording panel comes from a private `mTimerFormat`, a `SimpleDateFormat("mm:ss")` pinned to UTC so no zone offset gets in. Its input is `mElapsedSeconds * 1000`. Because the pattern has no hour field, the hours are dropped: 125 s gives "02:05", and so does 3725 s. The multiplication also runs in `Int`. That is fine for any realistic recording length, but there is no reason to keep it.

I could change the pattern to "HH:mm:ss". That would always print an hour field, and it would still wrap after 24 hours. A better fix is to use the duration formatter the app already has, `CommonUtils.getInstance().formatTime`, and pass it `mElapsedSeconds * 1000L`. The `Long` multiply avoids any overflow, and the notification will then probably match how durations look on the app's screens: "02:05" for 125 s and "01:02:05" for 3725 s. I still need to check that `formatTime` takes milliseconds and leaves out the hour field below an hour. Once I switch, `mTimerFormat` and the `SimpleDateFormat`, `Locale` and `TimeZone` imports are unused, so they go. The comment above the call also needs updating so it stops describing the wrap.

The builder that sets the small and big custom content views is probably rebuilt on every tick while recording. On the IMPORTANCE_HIGH default channel, each rebuild can sound or pop up again, so I'll add `setOnlyAlertOnce(true)`. I'll rename the channel's user-visible label to "Audio Notification Default" and keep the channel id the same. As far as I know, calling create again on an existing channel updates its name and leaves the user's settings alone.

A test should pin down the panel text at 125 s and at 3725 s. It should also check that the posted notification has the only-alert-once flag set.